On the challenge list screen, loading more rows is unreliable. If a "load more" attempt fails, because the network is unavailable or the server returns nothing, the next scroll skips that page, so rows go missing for good. The list data is also replaced from the background callback rather than on the main thread, which can race with the adapter while it renders. If a page arrives before the first page has set up the list adapter, the append can crash. Paging should retry the same page after a failure, and list data should change only on the main thread.

The list callback takes a biaoshi flag. In mode 0 it assigns the incoming list straight to challnegeList. In mode 1 it assigns it to challnegeListAdd. In both modes it then sends an empty message to mHandler, and the handler runs initView or initViewAdd on the main thread. The callback is probably invoked from the async task's worker side, so the fields the adapter reads are written off the main thread. By the time the handler reads them, another response may have overwritten them. A null or empty result sends GETDATA_FAILURE, which only hides rl_pb. The load-more path has the same gap. When the network check fails, it hides the progress view and shows Configs.netWorkFail without touching currPage.

The page counter is the main bug. currPage is probably incremented before the load-more request is built. After a failure nothing undoes that step, so the next attempt asks for the page after the one that never loaded. I want a failed load-more to step currPage back in both places it can fail. The first is the offline branch next to the toast. The second is the empty or null result in mode 1. A failed first-page load (mode 0) should not touch the counter. So GETDATA_FAILURE needs a way to tell the two modes apart. I could add a separate message constant, but passing arg1 = 1 on the existing message keeps the handler's switch small, and the existing mode 0 call can keep sending the empty message, whose arg1 is 0.

For the threading problem, the obvious fix is to pass the list as msg.obj through obtainMessage and assign challnegeList or challnegeListAdd inside the handler. The fields are then written only on the main thread, where the adapter reads them. Each message also carries its own page, so a later response cannot overwrite it. Wrapping the assignment in synchronization would leave the adapter still reading from two threads, so moving the write is the better choice. The handler needs an unchecked cast, which the existing @SuppressWarnings("unchecked") already covers.

initViewAdd calls adapter.setChallnegeAddList and notifyDataSetChanged on the assumption that initView already built the adapter. If the first page failed and a load-more page then arrives, adapter is null. In that case I fall back to initView after the addAll, so the merged list gets an adapter, and then setSelection(aa) still runs. That method reads challnegeList.size() first, so if the first page never arrived, that field could itself be null. That still needs a look where the field is initialised. I also update the comments on the handler and the callback to describe the new failure behaviour.

Tests should check four things. A failed load-more, whether offline or empty, followed by a retry requests the same page number. A failed first-page load leaves currPage unchanged. challnegeList and challnegeListAdd are assigned only inside the handler, from msg.obj. An append that arrives while adapter is null builds the adapter instead of throwing, and shows the combined rows.